The DownloadTask constructor names its URL parameter just "str", so it is unclear what the argument means. The parameter should have a name that says it is the download URL, matching the surrounding cleanup of vague parameter names. Behaviour must stay exactly the same.

The constructor takes a Context and a String called str. It stores str as targetUrl and builds apkFile, cacheFile and dataFile in ApkInstaller.getDownloadDir(context), each under ApkInstaller.getFileName(str) plus ".apk", ".cache" or ".data". The doc comment already calls the value "the url", but the parameter name does not say so. I am renaming it to url, the same choice made for RequestConfig's constructor, which already assigns it to a field named url. I rename only the parameter and leave the field names and the three extensions as they are.

This is a pure rename local to the constructor, so callers pass arguments by position and do not need to change. The copy constructor stays as it is. Nothing in the behaviour changes. A test could still pin down that the three files share a directory and a base name derived from the url and differ only by extension, but existing coverage should be enough.